Event config validation hashes the local config file through a helper called UnreadCounter, whose name says nothing about hashing and which is being retired across the app. The config check should get its MD5 values from the project's MD5 utility instead, and its file helpers from the shared tools library. A valid local config must still be accepted and a bad one rejected.

When the local config file exists, EventConfigManager takes its MD5 with UnreadCounter.getFileMd5 and gives up with a warning if that is empty. It then hashes the lower-cased digest plus MD5_SALT with UnreadCounter.getStringMd5 and bails out again if that is empty. Other callers, such as the upgrade dialog, are also moving off UnreadCounter, so this class has to follow. I am giving Md5Util file and string methods that return lower-case hex, or "" when the input is null or cannot be read. Because of that, the existing TextUtils.isEmpty guards keep working without restructuring. The toLowerCase() on fileMD5 becomes redundant but harmless. I am keeping it so the salted input stays the same.

I am also pointing the FileUtils import at com.ixrovo.androidtools. Every FileUtils call elsewhere in this class still needs a check that it exists there with the same meaning. The value the salted digest is compared against is probably lower-case, which I should confirm. Tests should fix three things: a known file gives its known lower-case digest, an unreadable file makes the check return false, and the salted digest for a fixed input is unchanged.